The gift panel callback interface is named `GiftiInputListener`, a typo that turns up in every activity, adapter and panel view that hosts or forwards gift events. It should carry the correctly spelled name, so the API reads cleanly and new code doesn't copy the misspelling.

The interface in `com.chat.himet.weight.gift` is declared as `GiftiInputListener`. Every implementer and holder refers to it by that spelling: `AgoraAiActivity`, `AgoraDetailActivity`, `ChatActivityGiftListener`, `GiftAdapter`'s internal forwarder, `PanelGiftAdapter`, `GiftPanelView` and `PrivateGiftPanelView`. It is only a spelling problem, so I rename the interface to `GiftInputListener` and move its file to match. I keep its members and their signatures exactly as they are, so no callback behaviour changes.

I won't add a typealias for the old name. A deprecated alias would let the misspelling live on, and it isn't needed as long as every reference is renamed together. Each import, field type, `setListener` parameter and anonymous `object :` expression has to switch, including the `private val` listeners inside the adapters. There are no runtime changes to test. The check is a clean compile, and a project-wide search for `GiftiInputListener` should still be run to confirm that no references remain.